The access filter has accumulated small readability problems. In the route-matching loop, the compiled patterns carry names that don't match their purpose: pget1 holds the GET pattern and pget3 the POST one. The upload handling copies the request and response into extra locals, one of them misspelled httpRespone, that only alias the parameters. This makes the code harder to read and review. I want it tidied as part of a wider cleanup of names and needless temporaries across the project, with no change in behaviour.

Today, for each CJRoute the filter compiles getUriGet() into pget1 and getUriPost() into pget3, then builds m_get and m_post matchers against pathRequest. The numbering suggests a pget2 that never exists, and "get" is used even for the POST pattern. I rename them to pget and ppost so each name says which URI it came from. The matcher names already fit, so they stay. In the upload branches, the code assigns `response` to a local `httpRespone` of the same type and `request` to `req`. These are plain aliases with no cast and no wrapper, so I call setContentType, setStatus and getWriter directly on `response`, and getParts on `request`.

I keep this as a rename and an inlining only. The patterns are still compiled on every loop iteration. Caching them on the route might look tempting, but that is a behavioural and structural change I don't want mixed into a cleanup. The misspelled alias appears in both the chunked-upload branch and the multipart branch, so both go. Nothing else in those branches refers to the aliases, so dropping them is mechanical.

The same sweep touches other classes: confg becomes config, aaaCofnig becomes aaaConfig, and CurrentPaht becomes currentPath. It also drops one-use temporaries that exist only to be returned. None of this changes visible behaviour. Existing tests of route matching and the upload responses, with their `{"success":true}` and filename JSON bodies, should pass unchanged. If tests are missing, they should pin down that response text and the 200 status.